Each global search source sets its source type as a bare integer (local is 2), and the result fragment switches on those same literals. The two sides can drift apart silently. The goal is that sources and the result view share one named definition of each source type, so a mismatch can't slip through.

Today the GlobalSearchLocal constructor calls super(searchType, searchKey) and then assigns sourceType = 2. Its siblings do the same with 0 for Xiami, 1 for Xmly, 3 for USB, 4 for DLNA and 5 for Tidal. GlobalSearchResultFragment switches on the result key with case 0 through case 5, and only a comment explains what each value means. Nothing ties those two sets of numbers together except that comment. I'll use the named source-type constants in GlobalSearchConstants, which the fragment already uses for getBlockTitle, for both the assignments and the case labels. Local becomes SOURCE_TYPE_LOCAL, and each other source gets its own constant.

The case labels need compile-time constants. The new fields therefore have to be static final ints with the same values as today, so that stored or compared keys behave exactly as before. Any other places that compare sourceType against literals should probably get a look too. A test should check that each source's sourceType and the fragment's dispatch still line up, with local still producing a GlobalSearchLocalBlock.